In-app messages are not shown today, and taps on them are not recorded. The receivers for in-app messages and their DISPLAY_STREAM taps are left out of the build. We want in-app messages loaded and shown over the started activity, with each tap recorded and sent promptly so tap analytics are not lost.

Today StateHandler's comment says the in-app receivers are out of the build. That leaves sdkClient and sdkState unset, so SessionTracker never registers them. The two receivers need two things from StateHandler that it lacks. InAppReceiver loads a message by id on stateHandler.coroutineScope(), which has to be the main scope because that is where the view is built and shown. InAppTapReceiver wants the tap event sent right away. Otherwise a throw while launching the target could drop an event that would normally wait out the session tracker's roughly 10 s delay. So I'm exposing mainScope through a small accessor and adding flushEvents. It submits a PostEventsRunnable over the tracker's eventQueue on ioScope, and it does nothing when there is no sessionTracker.

I'm reusing the existing submit path rather than adding a new sender. FentetecMobile then sets sdkClient to InAppReceiver and sdkState to InAppTapReceiver. SessionTracker gives each receiver a weak activity reference, and the comment here has to describe that wiring. A test should check that a DISPLAY_STREAM tap logs MESSAGE_IN_APP_TAP and posts events immediately. It should also check that flushEvents without a tracker is a no-op.